The loops in VideoAdParser that walk the companionAds and mediaFiles JSON arrays use numbered names like length2/i2 and length3/i3. These names say nothing about what is being counted and make the parsing logic harder to read and maintain. Give them descriptive names with no change in behavior.

Both loops read an array's length into a local and iterate from zero while the index is less than that count, fetching each element with optJSONObject and skipping nulls. The numeric suffixes on length2, i2, length3 and i3 carry no meaning. I'd guess they were there only to keep names unique, but each loop declares its own index, so a plain i is legal in both. I'm renaming the counts to companionCount and mediaFileCount and each index to i. That is more natural than carrying the suffixes along.

This is a pure rename. The bounds, the strict less-than comparison, the null check and the per-element work stay exactly the same. I'll check that no other local named i is in scope at either loop, including any earlier loop in the same method that might collide. Existing parsing tests should keep passing unchanged. The ones that matter here cover companion ads and media files with null entries mixed in, and confirm the same items are produced in the same order.